The photo browser activities and the wake file activity dispatch results in UpdateViews on bare integer command codes such as 90, 91, 100–103, 105, 107, 108 and 505–508. The same numbers are duplicated across several activities and also used when activities call UpdateViews on themselves. Nothing says what a given number means or guarantees that sender and receiver agree on it, so it is easy to mistype one or get them out of step. Every one of these command codes should be referred to by a single shared, descriptively named definition. Behaviour must stay exactly the same.

Right now UpdateViews in this activity branches on literal ints. 507 means a photo is available locally and should be shared on the channel picked in currentShareChannel. 508 means the photo download failed. 102 and 103 are success and failure for getting the video share page URL, and 105 reports a finished video share to the server. The activity also issues these codes itself. The handler posts 105 on MSG_SHARE_VIDEO_SUCCESS, and the share path passes 507 when the cached file exists or the image loader finishes, and 508 when loading fails. Meaning lives only in nearby comments, some Chinese and some English, and the same numbers turn up again in the other wake and photo browser activities.

That duplication is the real problem. The network layer and several activities have to agree on these values, and a literal mistyped in one place fails silently. A branch simply never fires and the user sees a stuck sharing dialog. The project probably already keeps shared values in KeyConstants, so I'll give each code a named constant there: WAKE_DOWNLOD_PHOTO_SUCCESS/FAIL, GET_VIDEO_HTMLURL_SUCCESS/FAIL and SHARE_VIDEO_SUCCESS, plus the upload, send-share-info and file-list codes the other activities use. I'll keep the existing "DOWNLOD" spelling in the name rather than reopen it here. A per-activity enum or a switch rewrite would look tidier, but UpdateViews takes an int through the RecordViewCallBack-style interface that the HTTP layer calls. Changing the signature would ripple into every caller, and swapping literals for int constants keeps the interface intact.

The values must stay numerically identical: 507, 508, 102, 103 and 105 here, and 90, 91, 100, 101, 107, 108, 505 and 506 elsewhere. The server-facing HTTP code, which still needs a look, may emit these same numbers. If it still uses literals, it should move to the constants too. Either way a wrong value would break the callback routing. I also need to check that no two names collide on one number and that nothing else in KeyConstants already uses these values for something different.

This has to be done together across this file, WakeFileActivity, PhotoBrowerActivity, PhotoBrowerM5Activity, and wherever the protocol layer invokes UpdateViews, so every producer and consumer of these codes switches together. The comments that mention "105" in passing can stay. They still describe the value correctly.

There is nothing new to test in behaviour. A useful test pins each KeyConstants entry to its current integer, so a later edit that shifts a value fails loudly. A simple dispatch check would also help: calling UpdateViews with WAKE_DOWNLOD_PHOTO_FAIL or GET_VIDEO_HTMLURL_FAIL should still dismiss the sharing dialog and show the wake_sharing_fail toast.